The AI chat interaction column doesn't compile against the current Text composable. Its prompt and response texts pass typography through a parameter name that Text doesn't accept. These should pick up the body and bodySm styles properly so the chat screen builds and renders with the intended type.

In AiChatInteractionColumn, the prompt Text and the llmResponse Text both hand DesignbaseTheme typography to a `textStyle` argument. Text's style parameter is named `style`, and this code probably falls out of the project's broader alignment with the Compose APIs. The same misnaming shows up elsewhere: DateCard passes typography through `fontStyle`, and other call sites are being renamed too (AnnotatedHint's arguments, the sizing icon path, GenericTab's getters becoming properties). The fix is to rename the argument to `style` at both call sites. I won't wrap anything or merge color into the style, because color, overflow, maxLines and modifiers are already separate parameters and stay as they are.

The edge cases are small. The prompt keeps Ellipsis at three lines and the response keeps full width, and I should check that nothing else in the file uses the old name. A compile check is the main guard. A screenshot test confirming the prompt uses body and the response uses bodySm would also pin the visible outcome.